The charge screen in ChargeActivity is wired to classes and view IDs that the rest of the app has moved away from, so it no longer lines up with the current codebase. It still uses the old user object import, response wrapper, API client, pay-config API interface, spacing decoration and child-click view IDs. The screen must keep working. When no pay config is cached, it fetches one with a loading dialog. It shows pay items with the first one preselected, and lists payment methods with spacing between them. Tapping an item or a method must still select it.

Today ChargeActivity checks UserObject.payConfigInfo. If it is null, the activity shows the loading dialog and fetches the config through handleResponse around ApiClient.create(PayApi::class.java).getPayConfig(), composed with ioSingle(). Once it has the info, it fills PayItemsAdapter and preselects the first item with onItemClick(0). It then registers R.id.vg_good_root as the child-click view. The payment-methods RecyclerView uses SpaceItemDecoration, and PaymentMethodAdapter listens for clicks on R.id.iv_item_check. The other screens being brought in line, such as MainActivity and RtBoxActivity, already use the UserObject.INSTANCE alias, ApiFactory, PayConfigApi and ColorDividerDecoration. This file still points at the old names, so it is out of step.

I will follow the same pattern here. I import UserObject.INSTANCE as UserObject so every existing UserObject.payConfigInfo access stays unchanged. The network call becomes ObservableWrapper.wrap(ApiFactory.create(PayConfigApi::class.java).getPayConfig()), and the ioSingle() compose and subscribe handlers stay as they are. A local shim that forwards to the old names would be simpler, but it would keep two patterns alive. RtBoxActivity has already settled on ColorDividerDecoration with two arguments, so I use it here with the same 15 dp transparent spacing.

The view IDs need the most care. In PayItemsAdapter the clickable root should be R.id.items_llt, and in PaymentMethodAdapter it should be R.id.pay_llt. The addChildClickViewIds registration and the view.id comparison in each listener have to change together. If only one side changes, the click is never registered or never matches, and selection fails with no error. I still need to check the item layouts to confirm these IDs exist on the intended containers. For payment methods the click target moves from the check icon to what is probably the whole row, which is likely the intended behaviour but I should confirm it. I also need to check that ObservableWrapper.wrap returns a type that composes with ioSingle(), and that PayConfigApi declares getPayConfig().

A test should pin down the following. With payConfigInfo null, the fetch runs and the loading dialog is dismissed in the success handler. The first pay item starts selected. A tap on a pay item or a payment-method row calls onItemClick or onGoodsClick with the right position. When payMethods is null or empty, the list is still skipped.